The icon table built when the application starts maps each content type number (0 to 26) to a drawable using hard-coded integer values. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the generated IDs can shift, and content rows, search results and property rows then show the wrong icon or fail to load one. I want every entry to refer to its icon by resource name, so the table stays correct across resource changes. Each type should keep showing the icon it shows today.

The `MainApp` constructor fills `getDictionaryIcon()` with 27 entries. Keys 0 to 20 are content categories and keys 21 to 26 look like contact and detail fields. Every value is a raw integer such as 2130837615. These are drawable resource IDs written out by hand. Nothing in the file ties them to the resources they are meant to name. The dictionary is passed on as a `Dictionary<Integer, Integer>`, and the adapters that receive it (`MenuContentAdapter`, `SearchAdapter`, `MenuPropertyAdapter`, `MenuFirstLevelAdapter`) probably pass those values straight to the image views.

The problem is that generated resource IDs are not stable. The build assigns them again whenever the drawable set changes. A literal that points to the unknown-type icon today could point to a different image after a new drawable is added. It could also point to nothing, which fails only at runtime. The compiler can't warn about any of this, because an int is an int. The adapters have the same fault in their layout and background IDs: `2130903061` for the home row, `2130837637` for the content row background, and others. They need the same treatment in the same change, or the app stays fragile.

The fix is to import the app's `R` class (`com.paer.ch9.R`) and replace each literal with its `R.drawable` constant: `icon_unknown` for 0, `icon_pinpoint` for 1, and so on through `icon_currency` for 26. I also considered looking names up at runtime with `getIdentifier`. It would also survive renumbering, but it moves errors to runtime, costs a lookup per icon, and is not needed when the names are fixed. Static references give compile-time checking. If any of these drawables is missing, the build fails right away.

The main risk is mapping a key to the wrong name. For each key I need to confirm which drawable its current literal resolves to in the generated `R` class. That keeps the visible behaviour the same: key 8 should still be the taxi icon and key 26 the currency icon. The values are still ints boxed into `Integer`, so the dictionary type and every consumer keep working unchanged. The call shapes also stay the same in the adapters, which keep calling `super(context, ..., values)`, `inflate(..., parent, false)` and `setBackgroundResource(...)`. Only the argument changes, to `R.layout.row_home`, `R.layout.row_content`, `R.layout.row_first_level`, `R.layout.row_property`, `R.drawable.bg_row_home`, `R.drawable.bg_row_content` and `R.drawable.bg_row_first_level`. The home-row layout is passed to `super` in every adapter, so that value must map to `row_home` consistently.

A test should build the application object and check two things: that keys 0 through 26 are all present, and that each value equals the named `R.drawable` constant expected for that key. An instrumented test could also load each value through `getResources().getDrawable` to confirm it resolves. For the adapters, inflating one row each and finding `tvTitleFiles`, `rlRowContent` or `llRowItem` confirms that the layout references are correct.